Every feed request class repeats the same try/catch block to close its GZIP response stream in the finally clause and ignore any failure. This duplicated boilerplate clutters the request code and makes the close behavior easy to get wrong in one place. It should live in one shared place.

In GetServerIPRequest, and in many sibling FeedRequest subclasses such as GetCouponTicketRequest, SessionKey2OTPRequest and GetRecommendBookRequest, the finally block checks whether inputStream is a GZIPInputStream. If so, it calls close() inside a try that swallows any Exception. Only the formatting differs between the classes, which points to copy-paste. I want one helper in the existing FileUtil class that closes a stream quietly. Each request then calls FileUtil.safeClose(inputStream) and imports FileUtil.

I keep the instanceof GZIPInputStream guard at each call site. Non-GZIP streams are probably owned and closed elsewhere, so moving that check into the helper would change which streams get closed. The helper has to match the old behavior exactly: swallow every Exception, not only IOException. It should probably also accept null, though the instanceof check already excludes null here. A test should check that safeClose does not throw when close() throws, and that a null argument is a no-op. Other request classes probably have the same pattern and need the same edit.